In MessageReceiverService, the Wi-Fi receiver implementation fetched from ImplerControl sits in a local variable called `impl2`. The name says nothing about what it holds and makes the registration block harder to read. Give it a descriptive name, with no change in behaviour.

Right now the service builds an IntentFilter for the network-state and Wi-Fi-state change actions. It then asks ImplerControl for the "WifiReceiverNewInterface" implementation from "LiveComForWifi" and casts the result. If the result is non-null, it takes the single receiver instance and registers it with that filter. The local is called `impl2`, and the trailing number hints at other impls that may or may not exist nearby. Anyone reading it has to trace back to the cast to learn it is the Wi-Fi receiver provider.

I'll rename it to `wifiReceiverImpl` and leave the rest alone: the null check, the assignment to `singleInstance`, and the registerReceiver call. I'm not extracting a helper or restructuring the lookup, because the goal is readability, and a bigger change would invite behaviour drift. The variable is local to this block, so nothing else in the file should need updating, though I'll check that the new name doesn't shadow anything in the method. There's no behaviour to test. I'll confirm it compiles and that the receiver still registers when the impl is present.